The unit value is still referenced through a per-package wrapper class, KotlinUnit, imported from places like app.core, app.base, app.lang, base and core. Lambda classes such as ContentWrapper should use the standard Kotlin Unit singleton. That gives one consistent type that matches what callers of Kotlin function types expect.

ContentWrapper.invoke(Object composer, Object changed) takes a local from KotlinUnit.INSTANCE, imported from app.core, and then switches on this.mode. The invoke body probably hands that local back to the caller, as the other lambda classes in the codebase do with their unit results. The wrapper class is the problem. Depending on the package it lives in app.core, app.base, app.lang, base or core, so the same concept is spelled several ways. Dropping the wrappers for the real Unit type in favor of one import keeps lambdas interchangeable.

The fix is to import Unit from app.kotlin and use Unit.INSTANCE. I keep the local variable and the switch on mode as they are, so the behavior stays the same. The import root differs between modules, with some using app.kotlin and others kotlin. I follow each module's existing prefix rather than forcing one path, and that still needs checking per file. Every other holder of KotlinUnit has to move too. After that, I need to confirm nothing references the old classes before removing them. A test should assert that invoke returns the same Unit.INSTANCE singleton in every mode.